The test helper that calls wm.ruleservice:createService always sends toBeOverwritten as false, so no test can create a rule service that replaces an existing one. The new analytics/KPI tests need to exercise the overwrite path as well. Existing callers should keep working unchanged.

Right now the static create(entryPoint, serverFile, server, inputs...) helper in RuleServiceTest builds the createService pipeline with "toBeOverwritten" hard-coded to Boolean.FALSE. The other fields are fixed too: ISProjectName "Orders", project "OrderRules", compiled project "orders.adb" and repository "repo". Tests that want to recreate the same service, probably the new KpiTest cases that call createService after startup and then watch for events, have no way to ask for an overwrite.

I'll add an overload that takes a leading boolean overwrite and passes it straight through as toBeOverwritten. The existing signature stays and delegates with false, so current callers see no change. I put the boolean first because the varargs inputs must stay last. I'm not adding a separate "createOrReplace" helper, which would copy the whole pipeline. A test should check that a second create with overwrite true succeeds where it would otherwise be refused.